Callers of PopupDialogFragment.build pass bare integers such as 0 and 2 as the first argument to pick the dialog kind. A reader can't tell what those numbers mean without opening PopupDialogFragment. Call sites should say which dialog type they want, by name.

Every call to build currently leads with a magic number. In this fragment, the account-connect error passes 0 with no button labels. The missing-Facebook-app dialog passes 2 with cancel and download labels. Other fragments do the same: the splash screen's OS-version message passes 0, and the exit prompt in MainActivity passes 2 with yes/no labels. The comment in MainActivity even admits that the meaning of 2 lives only in PopupDialogFragment. I'm replacing 0 with PopupDialogFragment.TYPE_OK and 2 with TYPE_CUSTOM. I still need to confirm in PopupDialogFragment that those constants exist and hold exactly these values. A local constant per caller would scatter the definition, so referencing the fragment's own names is better.

Behaviour must not change. Each call keeps its labels, title and message, and the callbacks stay as they are. That includes the missing-Facebook dialogs, where the download action is wired to onNegativeClick. The TYPE_OK branch probably ignores the two labels the splash screen passes, but I should check that when I confirm the constant values. I'll sweep every build call in the project. A test should pin each constant to its old numeric value, so that the dialogs still render the same buttons.